On the "my bound bank cards" screen, a user with several cards cannot see the whole list. The last card is clipped at the bottom, so its full number is not readable. Every bound card should appear in full, with the last row sitting entirely inside the list's visible area. A test should guard this.

The list in the bound-cards activity sits inside a scrolling layout, so a ViewUtils helper sizes it by hand. It measures each item, adds the divider height times one less than the item count, and writes that total into the layout params. It leaves out the ListView's own top and bottom padding. When the list has padding, the height falls short by that amount, and the last row is pushed past the padded content area and gets cut off. The fix is to add getPaddingTop and getPaddingBottom into the computed height. I prefer this over removing the padding from the layout, because it corrects the helper for every list that uses it. Other screens that call the helper will probably get slightly taller lists, and that needs a look.

The test binds three cards to one account and opens the activity. It asserts that the ListView has three children laid out. It then asserts that the last child's bottom is no lower than the list height minus its bottom padding, and that the third card's full number, 6228480010007778, is among the visible texts.